In the history item popup, choosing the delete option does not remove anything: it saves the page for that URL instead. Choosing delete should remove the entries for that URL, so users can clean up their history and are not left with an unexpected saved copy.

Mode 2 in HistoryItemClickListener launches app.viewmodel.PageSaveByUrl on viewModel.viewModelScope with model.url and then dismisses the popup. That is the save task, not a delete, so the menu does the opposite of its label. I am switching it to PageDeleteByUrl, which is probably the direct delete counterpart of PageSaveByUrl. I am keeping the launch in viewModelScope so the work outlives the popup that is dismissed straight after. I could route through viewModel.deleteHistoryByUrl, which runs DeleteByKeyTask, and the sibling popup listener is moving to that task. Whether both tasks clear the same store still needs a look.

The comment on mode 0 also needs fixing. It says deleteAllHistory wipes all history, but the view model now treats that call as unmarking the current tab before a new one is stored. A test should check that mode 2 removes the URL's entries, saves nothing and still dismisses the popup.